The search screen's activity no longer matches the search code around it. The Welnetix interim-state listener now reads the activity's state holder under a different property name. The Welnetix handler, the layout holder around the search bar, the clip-state record, the view-update runnable and the scroll listener have all moved or been renamed. The activity still refers to the old names, so it does not build. The fragment lookups in the activity also use unclear short calls. The activity should build against the current search classes, use the standard by-id and by-tag fragment lookups, and keep its behaviour unchanged.

Today SearchActivity keeps its state holder, an x0_2, in a property called searchState. It fills that holder's d..g slots in onCreate with the layout holder, SearchMainController, SearchBarDelegate and the toolbar holder m_2. It reads them back in onActivityResult, onDestroy, onNewIntent, the config-change handler and onPause. The Welnetix side is a WelnetixStateHandler. The layout holder is SearchInteropLayoutHolder. The clip-flag record, the search-main post runnable and the nested-scroll listener come from the searchbar package.

WelnetixInterimStateListener now does (listener.target as SearchActivity).searchController. It then goes through SearchMainController.fragmentManager() to find the initial fragment by tag. The activity has to expose its holder under that name, or that listener does not compile. The rest is the same kind of mismatch. The search helpers now live under app.search.ui and search.welnetix as InteropLayoutHolder, ContainerInfo, SearchViewUpdater, ScrollListener and SearchWelnetixController. The controller exposes interimListener where the activity still asks for interimStateListener.

I could keep searchState and add a searchController alias that forwards to it. That would leave two names for one object. It would also split the synchronized blocks in onCreate and onSaveInstanceState across two spellings of the same lock, which is easy to misread. So I rename the property and every use of it, and update the comments that mention it. The lock stays the same object, and mainTabPosition and lastSearchText stay guarded as before. x0_2 itself already synchronizes on this, so the lock matches.

The short C and D calls on fragment managers are unclear. At each call site they take either an R.id (search_main, history_fragment) or a tag string ("search_result_fragment"). SearchMainController.fragmentManager() returns the activity's supportFragmentManager, and x0_2 already uses findFragmentById for the same lookups. So I switch to those. That covers onActivityResult for requests 3003 and the history clear, the initial-fragment setup in onCreate, and handleConfigChange. The existing guards stay in place. The 3003 result is still forwarded only when the tabs fragment isAdded, and the nullable chains and safe casts stay as they are, so a missing controller or fragment still falls through quietly.

The layout-holder casts have edge cases that must keep working unchanged. On API 30 and above, the delegate holder's target is cast to x0_2 and its d slot to the layout holder, with the same !! on delegateHolder. The clip walk still records each parent's clipChildren and clipToPadding, now as ContainerInfo with the same three arguments, and stops at floatingBottomLayout. onDestroy still removes the nested-scroll listener and the recycler listener, with only the cast type changed. SearchWelnetixController has to provide TAG, welnetixApi and interimListener, and be constructible from the back callback. SearchViewUpdater has to accept (holder, 0). Anything that still assigns scrollListener as the old type probably needs a look, as do any remaining uses of the searchbar classes I stop importing.

The first test is a clean build, including the interim-state listener. After that, a test should pin the behaviour down. Searching and going back should move between the result tabs and the initial fragment. An activity result for 3003 should reach the tabs fragment only when it is added. Clearing history should refresh the history fragment's visibility. last_search_text should survive save and restore. The Welnetix interim listener should be registered in onResume and cleared in onPause.